The shared title bar layout that screens include has had its view ids renamed: the back control is now `left`, the text action is `right`, and the right-hand icon is `rightImage`. The `Route` annotation has also moved into the router package. ChangeInfoActivity still uses the old binding fields and the old import, so it no longer builds.

It needs to point at the new names while keeping the edit-info screen's behaviour as it is today. That covers the Save label and its enabled state and colour, the hidden icon, the back action, the save click, and the route registration.

Today ChangeInfoActivity sets up its title bar through `binding.include.rightText`, `binding.include.rightIcon` and `binding.include.back`, and it imports `Route` from `app.ext.core.route`. In `initView2` it labels the right text as Save, makes it visible, colours it with `colorMainLogin`, disables it, and hides the right icon. The three text watchers then recolour it with `bg_select` and enable it, and the date-picker path enables it without recolouring. The back control finishes the activity and hides the soft keyboard. The right text calls `presenter.updateUserInfo(type, creditType)`.

The cause is a rename, not a logic fault. The included title layout now exposes its views as `left`, `right` and `rightImage`, so the generated binding no longer has the old fields. The annotation now lives at `app.router.core.annotation.Route`. The sibling screens are being moved to the same names: ChangeMobileActivity, TextAvatarActivity and SystemAvatarActivity all switch to `left`, `right`, `rightImage` and the new `Route` import. This file has to follow, or the build stays broken.

I could keep the old ids as aliases in the layout, or add a small accessor on the base activity that hides the naming. Either choice would leave two vocabularies for one title bar when every other screen already uses the new one. A straight rename at each use is the least surprising option and keeps the screen consistent with its siblings.

One detail needs care. ChangeMobileActivity now reaches its title bar through `binding.titleBinding`, but here the include is still referenced as `binding.include`. I need to check that the include in this screen's layout still carries the id `include`. If it does not, the include reference has to change as well as the inner view names.

I keep the behaviour identical apart from the names. Every colour resource, every enable and disable call, and every condition in the watchers stays as it is. That includes the `length() > 0` checks on the shared input and the name input, the `length() >= 0` check on birthday, the refresh of the credit counter, and the `counter + "/" + 10` length display. The date-picker path still enables the right action after calling `AppUtils.showDatePicker`. The odd cases the comments describe, such as Save staying enabled after the field is cleared, are outside this rename. I leave that enable logic alone here so the change stays mechanical and easy to review.

Beyond this file, every other user of the shared title bar's old names and of the old `Route` package needs the same treatment. A project-wide search for `rightText`, `rightIcon`, `include.back` and the old route imports should confirm nothing is left behind. The routing setup probably needs a look too, to confirm that `@Route` from the new package still registers this activity under its path.

A test should first pin down that the screen compiles and opens through its route. On entry the right action should read Save, be disabled, and the right image should be gone. Typing a value in the name field that differs from the stored `info` should enable the action. For birthday, setting the original value should disable it again. Tapping the right action should invoke `updateUserInfo` with the current `type` and `creditType`, and tapping the left control should finish the activity.